Our Kotlin sources import Timber under the alias "AppLogs". Anyone reading or searching the code has to work out that AppLogs means Timber. Logging calls should use Timber's own name everywhere so they read and grep the same as in the library docs and the rest of the ecosystem.

Right now this import event collector pulls in timber.log.Timber under the alias AppLogs. It logs each incoming OutputEvent and, when importing a non-object resource, logs the resource type and mime type through AppLogs.i. The alias adds nothing, because it points straight at Timber. It only hides which logger is in use. The same alias appears in many other files: the clipboard adapter, the header bar and account collectors, the selection view, the brushes adapter, the export overlay and others. Some of those call through Forest and some call directly. A local typealias or wrapper would keep the indirection that is causing the confusion, so I'm dropping the alias and using Timber by its real name.

In this file that means changing the import to plain Timber and renaming the two AppLogs.i calls. Messages and log levels stay exactly as they are. Every other file that uses the alias needs the same treatment. Forest calls keep going through Timber.Forest, so behaviour doesn't change. The build should confirm that no AppLogs reference is left anywhere. No behavioural test is needed beyond it compiling.